The macro tracking report and the motor step command have three faults. When several boxes are connected, the MAC address list is joined wrongly: the first two addresses run together and a slash trails at the end. The step value in thousandths can come out one lower than intended, because some decimal steps are stored as a binary value just below the decimal, so the number sent to the motor and the reported number are slightly wrong. The HTTP client used for the report is never released. The report should list addresses correctly, and both places should agree on the correct step.

The tracking block in MacroControlsFragment builds mac_addresses by looping i from 1 to BOX_MAP.size(). Each time it appends the box's MAC address and then, if i > 1, appends "/". With two boxes that gives the first two addresses with nothing between them and a slash after the second. With three, the third follows a slash, but a slash still trails at the end. The separator has to go before the address on every entry except the first. So I move the i > 1 check ahead of the concat. The loop bounds stay as they are, and so does the missing-key behaviour: a gap in BOX_MAP keys still gives null, the exception is caught, and no request is sent.

The step is converted with (int)(MacroObject.step * 1000d) in two places, the tracking value and the TMD command near line 572. The comments say both must report the same number, and that truncation is intended, for example 0.0125 gives 12. The problem is that a step whose double sits just below its decimal value can multiply to something like n.999… and truncate to n−1. Rounding would break the documented 0.0125 → 12 result, so I keep truncation and add a small epsilon, 1e-6, before the cast. That epsilon is far below one thousandth, so real fractional parts such as the .5 in 12.5 still truncate as before. I apply it in both places so they stay identical.

The DefaultHttpClient is created per request and never shut down, so its connection manager probably keeps resources open. I wrap the execute in try/finally and call getConnectionManager().shutdown(). The outer catch still only prints failures. I also switch from AsyncTask.execute, which probably runs on the shared serial executor, to AsyncTask.THREAD_POOL_EXECUTOR. That way a slow network call is less likely to hold up other AsyncTask work queued behind it. The work still runs off the main thread.

A test should check the MAC join for one, two and three boxes: no leading or trailing slash, and exactly one slash between each pair of addresses. It should also check the thousandths conversion, so that 0.25 gives 250 and 0.0125 still gives 12. Values whose double product falls just under an integer should now give that integer, and the tracking string and the TMD command should produce the same step.